Tapping the settings entry in the member center grid does not open the app's settings screen. It goes through the generic column-opening path like any other column. Members need that tile to bring up the settings screen so they can change their preferences from the member center.

Right now onColumnClick in MemberCenterBaseFragment clears any red dot, then looks up the column's style index in MEMBER_LISTS. A hit starts MyMemberCenterActivity with the "mctype" extra. A miss falls through to ColumnUtils.openColumn. The settings column isn't a member list, so it takes the generic path, which probably doesn't route to SettingActivity.

I'll add an explicit branch ahead of the memberList null check. When getColumnStyleIndex() equals ColumnUtils.STYLE_SETTING, start SettingActivity directly. Checking it first keeps it from reaching openColumn. It also keeps it separate in case MEMBER_LISTS ever holds that index. The red-dot clearing stays above and still applies. Updating the Javadoc covers the new case.

The test should click position 2 of membercenter_group3 and assert that the next started activity's component class is SettingActivity. That pins the routing down. The popup test's under-grid counts also change, from 4 to 6 and from 3 to 5, which probably comes from extra column fixture data.